The ads use-case contract does not match what the ads code actually produces. Positions can have no ad, and the experiment path and the Yandex slot-id lookup disagree on types. The goal is consistent nullability, so the module compiles and callers get honest types.

In `IAdsUseCases`, `getAds` promises a list of `Pair<Int, IAd>` and `compressAds` accepts only non-null ads. A slot can come back empty, though, and `AdsUseCases.getAdsExperiment` currently builds and returns `Pair<Int, IAd?>`, which is not a valid override of the interface's non-null return. I want the types to state where nulls can appear. `getAds` should return `IAd?`, since empty slots are real, while `compressAds` takes that nullable list and hands back only filled entries. `getAdsExperiment` should keep its non-null interface type, with the implementation's result list narrowed to `IAd`. I still need to check that nothing there can add a null.

The Yandex side has a similar mismatch. `getSlotsIdsAsMap` is declared as a `Completable`, yet it produces a map of slot ids. So the interface should return `Maybe<Map<String, String?>>`. The map in `YandexMediationUseCases` needs an explicit `<String, String?>` type so that nullable config slots fit. Callers of `getAds` and of the slot map probably need a look afterwards.

A test should pin down two things. First, `compressAds` drops null slots and keeps the position indexes of the real ads. Second, `getAdsExperiment` never yields nulls.